The column layouts in the statistics progress bar and in several other screens build their measure policy through a column helper with an opaque name and import path. They should use the standard Compose foundation column helper under its readable name, so the layout code is easy to follow and maintain.

In StatisticsProgressBarKt, the column measure policy comes from p1.ColumnKt.a, called with the top vertical arrangement, alignment.k(), the composer and 0. Nothing about that name says what it does. The neighbouring imports, such as androidx.compose.foundation.layout.Arrangement, ColumnScopeInstance and RowKt, already use foundation paths, so the column helper, like PaddingKt, is an odd one out. I will point the import at androidx.compose.foundation.layout.ColumnKt and call columnMeasurePolicy with the same four arguments. The arguments stay unchanged so that layout behaviour does not move.

I could add a local wrapper instead, but that would keep the unclear helper in place. The same swap is needed in LnsTimePickerKt, WeeklyRankingKt, MealPlanSubReadyScreenKt and MultiImageSelectViewKt. Some of those also need the row and box helpers renamed. PaddingKt is still imported from p1 and stays as it is for now. A screenshot or layout test of the progress bar column should show that child placement and alignment are the same as before.